Several profile features misbehave for real users, and our tests only cover seeded accounts. Topping up credit with the "Other" amount fails, and the balance does not update after funds are added. Editing a saved address resets its title to Home and can lose its location. A second postcode look-up shows the previous result. The "Default" mark ignores the current address. A brand-new account should see Reservations and Dine In History on its first session. I want these fixed and pinned by tests that use fresh accounts, so the demo user's state stays as other tests expect.

The test class today reaches everything through `openFromProfile(email, item)`. It logs a seeded user in with the demo password, saves the user in preferences, launches, taps "Skip", and opens the profile tab by indexing the last selectable node. It then scrolls to the menu item. That only exercises seeded users. Anything that changes state, such as wallet funds, new addresses or default marks, would disturb the demo data that other tests rely on. I want fresh accounts made with `signUpOwnUser` and a unique email. That means splitting the helper into `openHome(user)`, a `profileTab()` step, and an overload that takes a `User`.

On the credit screen, `CallCreatePaymentAction` strips the currency symbol and calls `toFloat()` on the chosen chip. When "Other" is picked before any amount is typed, that text is not a number, so parsing fails. It should count as 0, which falls below the site minimum and gives the usual minimum-wallet toast. `AddFund` and `CreatePaymentIntent` are handed `selectedItem.value` rather than the amount of the chip the action actually checked. An added amount also carries the currency symbol, which the calls don't accept. So I derive one `amount` from `list[isSelect]`, strip the symbol, and pass it to both. The balance is read straight from preferences and nothing refreshes it. After `AddFund` completes I fetch the profile again, keep it in `userModel` and save it. The result I act on must be a new one, not the value already held when the fetch started.

In `AddAddressDialog`, `isSelect` always starts at 0, so an edit shows Home whatever the title was. Starting it at the index of the address's own title fixes that. An edit with no new look-up sends `postcodeDetails?.latitude.toString()`, which probably becomes "null" and loses the place. Falling back to the address model's coordinates keeps it. A second look-up is read while the collected state still holds the previous answer. I only handle it once the collected value is the view model's current `getPostCode` value. In `MyAddressesScreen`, the default mark is derived from whether an entry's id matches the current address.

Comparing by identity is lighter than resetting shared view-model state, which other screens may share. For the wallet test, nothing in the UI leads to "CreditScreen", though the graph registers it. Rather than add a path users don't have, the test finds the NavController through the activity lifecycle's observer map using reflection and navigates there. That is brittle, but it is confined to one test helper.

Edge cases for the wallet test: the first attempt with a saved card has to fail authentication, then pass once `PaymentLauncher.paid` is set. It must be reset in a `finally` so other tests are unaffected. `tapButton` advances the shadow clock by two seconds before clicking, probably to get past a click guard on repeated taps. Unique emails come from `System.nanoTime()`.

The tests should pin down the following. "Other" with no amount shows the £5.00 minimum toast. A £35 top-up shows "+£ 35.00" and a "£ 35.00" balance, and the stored user's `wallet_amount` is 35. A second look-up replaces the address line with the Walsall one. An edit keeps the "Work" title, the latitude and delivery availability. Tapping "Default" makes that address current. For the first-session case, a complete profile goes through branches and the Birmingham menu, and the profile then shows Reservations and Dine In History. Whatever makes that work lives elsewhere and still needs a look.